In WealScreen, some local variable names do not match what the variables hold. The tab labels "会员卡" and "观影楼" are stored in variables called `image` and `advertImage`, though they are VisLabel text labels and not images. The two button backgrounds are named `drawable1` and `drawable2`, which says nothing about which button each one styles. This makes the screen-building code harder to read and invites mistakes when someone edits it later. The variables should have names that say what they are and where they are used. The screen's appearance and behaviour must not change.

Where WealScreen builds its tab selector, it creates two VisLabels with UIUtil.generateLabel. One says "会员卡" in #333333 and goes into memberTable. The other says "观影楼" in #B7A57C and goes into advertTable. Both are held in variables named like images (`image`, `advertImage`), which is misleading. Further down, two TextureRegionDrawables are made from the same `buyBg` texture, each with a min size of 133×41 dp via DpToPx. The first is the background of movieClickTable, which holds the "使用" label. The second is the background of rightTable, which holds the icMovie image and "获取仙玉". Their names `drawable1` and `drawable2` only tell them apart by order.

I am only renaming locals: `memberLabel` and `advertLabel` for the labels, `useDrawable` for the "使用" background, and `rightDrawable` to match `rightTable`. I keep the two separate drawable instances rather than sharing one. They are probably kept separate so that a later change to one button's size does not silently affect the other, and merging them would be a behaviour-adjacent change that is outside a readability cleanup. For the same reason I leave the colours, sizes, padding and background assignments untouched.

Each variable is local to its method, and each rename covers both its declaration and every use in the lines I am editing. So nothing else in the file or the project needs to change. I should still check with a compile that no later line in those methods uses the old names. Rendering is identical, so no new test is needed. A quick visual check that both tabs and both buttons still look the same is enough.